In the Robolectric-driven app tests, Retrofit callbacks run on OkHttp's background thread rather than the main thread the way they do on a device. UI updates from network responses therefore happen off the main looper. As a result, tests don't see the app behave as it really does. Callbacks should arrive on the main thread, as on a device.

AppDriver starts an activity with Robolectric and then calls settle(). Retrofit picks its default callback executor based on the platform, which it detects from java.vm.name. Under the JVM that Robolectric runs on it isn't Dalvik, so enqueue callbacks fire directly on OkHttp's dispatcher thread. Code in onResponse that touches views or adapters then runs off the main looper and races with the test. settle() can't wait for it.

ApiClient keeps a static `retrofit` field. Without changing production code, I can reach it by reflection before launching the activity. I replace it with ApiClient.getClient().newBuilder() plus a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour, and the paused looper drains the callbacks during settle(). Any reflection failure becomes an IllegalStateException so the setup never fails silently. Tests should confirm that screens filled from network responses, such as the subject-wise attendance flow, end up in the expected state after settle().